The routine that builds the list of cached songs from the audio cache no longer compiles against the current media cache API and the current song and UI-state models. It reads metadata with a call form that no longer resolves, checks completeness with arguments in the wrong order, and fills song fields that no longer exist. The app needs this to build again. The cached-songs list must keep its behaviour: skip entries with no play marker, group cache keys by media id, and mark a song complete only when the whole known length is on disk.

Today the lambda walks every cache key and reads its `DefaultContentMetadata`. It pulls `bc_origin`, `bc_played` and `bc_media_id`, and the helper that picks the first non-blank value also reads its key from the metadata. Every read uses a one-argument `get(key)`. The media cache metadata class offers `get` only with a default value, and it has overloads for strings, longs and byte arrays. The one-argument form fails, and a bare `null` default would be ambiguous between those overloads. So each read passes `null as String?`. That selects the string overload and keeps the old meaning: a missing key gives null, which then hits the existing `continue` or elvis branches.

The completeness check calls `isCached(length, key)`. The cache's method takes the key, a start position and a length, so this call has the wrong arity and the wrong order. What we mean is "the range from the start through the known content length is cached", so it becomes `isCached(key, 0, length)`. The guard before it stays as it is. A length of zero or below still means the size is unknown and the entry is never complete, and `bytes >= length` still comes first, so the cache call probably runs only when it could succeed.

The `Song` construction uses names the model no longer has. The id goes into `videoId`, and the origin/size/partial subtitle goes into `playbackSource`. The model has no played-at field now, so I drop that argument rather than invent a place for it. The latest touch time is still computed from the entries and passed into `AudioCache.CachedSong`, so ordering by recency can still use that value. I still need to check that nothing downstream read the song's old played-at value.

The `invoke` dispatch casts its first parameter to the raw `UiState`. The type is generic now, so the cast becomes `UiState<*>`. A star projection is the honest choice here, because the lambda cannot know the payload type, and a cast to a star-projected type is still checked.

This file lives in the `androidx.compose.runtime` package and reaches members that Kotlin's visibility checks reject. It also extends a class the compiler reports as exposing a less visible supertype. A file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` keeps it compiling without moving it, since moving it would probably break whatever refers to it by that package.

A test should pin down four things. An entry missing `bc_played`, or with an unknown origin, is skipped. An entry whose length is zero or below is never complete. A complete entry is detected through the key/0/length query. Two keys with the same media id merge into one song whose subtitle ends up in `playbackSource`.